Null-safe equality checks across the codebase go through an unclearly named helper, ba.k_2.a, instead of the standard Kotlin runtime equality helper. This makes comparisons in state updates and equals methods hard to read. They should use the standard helper, with unchanged behavior.

In SwitchTask, the state-writing branch compares the new state's c field with the holder's current c through ba.k_2.a. It writes the new state only when b (checked with m0.b) or c differs. ba.k_2.a is probably a null-safe equals, given how other classes use it in equals methods. Related classes such as PairingState, PauseChoice, ButtonColors, SettingsSaveAction and the text-field classes move to Intrinsics.areEqual. I replace this call the same way and add the kotlin.jvm.internal.Intrinsics import, so the project uses the standard runtime for equality.

The semantics must stay identical. Null against null is equal, and a non-null value defers to equals. So equal states still cause no setValue call. The m0.b check on b stays as it is. I still need to confirm that ba.k_2.a really matches areEqual in every case, including when one side is null. A test should pin down that an identical state leaves the holder untouched, and that a changed c triggers exactly one write.